The semaphore-guarded batch fetch cannot use the recommender's year-matching lookup, because that lookup is private and is being called as if it were static. It should be reachable from elsewhere in the module, called on the recommender instance the fetch already holds, without exposing it outside the module.

Today `findYearMatch` is a private member of `TasteDiveRecommender`. It depends on the instance's `tmdb` client. It calls `discoverTitles` with "tv" and `first_air_date_year`, or with "movie" and `primary_release_year`, and then casts the response data to a list of `ApiSearchResult`. `SemaphoreGuardedFetch` calls it as `TasteDiveRecommender.findYearMatch(source, ...)`, as though it were a static helper that takes the recommender as its first argument. That call cannot resolve, for two reasons: the function is private, and it belongs to the instance, not to a companion. Moving it into a companion would mean threading `tmdb` through as a parameter. It is simpler to make it `internal` and call `source.findYearMatch(...)`. `internal` keeps it scoped to the module rather than making it public.

The caller keeps its `runCatching` wrapper. Any failure, including a failed match, still becomes null, and `withPermit` still releases the permit. The caller passes `strict` into the `isTv` slot; that mapping probably deserves a check. A test should pin two things. First, a batch where one lookup throws still returns results for the other items, with null for the failing one. Second, the TV and movie branches query the right media type.